The view-binding classes under kr.milarix.app.databinding don't agree on how they look up child views. ActivityMeBinding, ActivityMainBinding and ActivityMyBinding import views.ViewFinder. ActivityNoticeBinding imports util.ViewLookup. Neither is the standard AndroidX view-binding helper. Having these bespoke lookup classes means every binding depends on project-local code that has to be kept in step by hand. I'd like all of these binding classes to find child views through the standard AndroidX view-binding library, as generated bindings normally do. Nothing about which views are bound, or how a missing ID is handled, should change.

Today ActivityMeBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block. The sequence includes accountArrow, accountBox, accountHead, addBlock and so on, through to topbar and the wallet* views. For each ID it calls ViewFinder.findChildViewById(rootView, id) and casts the result to TextView or LinearLayout. On null it breaks out of the block. The topbar view is the one exception: it is fetched as a plain View and handed to TopbarBinding.bind without a cast. The same pattern appears in ActivityMainBinding and ActivityMyBinding. ActivityNoticeBinding uses a differently named helper, ViewLookup.findChild.

The problem is not a behavioural bug I can point to in these lines. It is that lookup goes through project-local classes (views.ViewFinder, util.ViewLookup) rather than the library the bindings are modelled on. That split is the root of the drift: two helpers with two method names doing, presumably, the same job. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape that ViewFinder.findChildViewById already takes. That makes it a one-to-one substitution.

I could keep ViewFinder and have ViewLookup delegate to it, or rename one helper to match the other. That would still leave a bespoke dependency the bindings carry around. The call signature already mirrors the AndroidX one, so the code is telling me these classes expect to use ViewBindings directly. I'll swap the import and the call sites and leave everything else in bind alone. That covers the cast types, the order of IDs, the null checks, the missingId exit, and the TopbarBinding.bind step on the plain View.

The edge cases are mostly about equivalence. I need to confirm that ViewFinder.findChildViewById and ViewLookup.findChild really behaved like ViewBindings.findChildViewById. The AndroidX helper searches every view below a ViewGroup by ID, by calling findViewById on each direct child, but never matches the ViewGroup itself. If either local helper did a different search, such as also matching the root view, some binding could start failing on a layout where the view sits somewhere the AndroidX helper won't look. That is the thing to check before trusting the swap. The topbar case in particular relies on the included layout's root carrying R.id.topbar. Also, ActivityMainBinding casts rootView directly to DrawerLayout rather than looking it up, so that path doesn't touch the helper.

Other things have to move with this. The module needs the androidx viewbinding artifact on its classpath. That is probably already present if view binding is enabled in the build, but it still needs a look. ActivityMainBinding, ActivityMyBinding and ActivityNoticeBinding get the same substitution, and there are likely more binding classes beyond those. I should search the project for every remaining reference to views.ViewFinder and util.ViewLookup. Only after that can I decide whether the helpers themselves are dead and can go. If anything outside databinding still calls them, they stay for now.

For tests, I want each touched binding to inflate or bind its layout and return a non-null binding with every field populated. Binding ActivityMeBinding should yield a working TopbarBinding. I also want a layout missing one ID to still hit the missingId path and produce the same failure as before. That pins down that the lookup source changed and nothing else did.